Several screens look up their views through ids taken from a ViewIds class in com.dortatec.iop. BottomListDialog uses ViewIds.bottom_layout and ViewIds.list_view. Other files spell the same lookups differently: ViewIds.Id.…, ViewIds.id.…, and ViewId.… via an import of ViewIds.ViewId. Because each file reaches the same layout ids through its own route, the code is confusing to read and depends on an extra indirection over the generated resource ids. I want these view lookups to use the standard R.id references directly and to behave exactly as they do today.

Today BottomListDialog finds every view through findViewCached with an id from ViewIds. That covers bottom_layout, list_view, dialog_header, dialog_title, cancel and ok. The file imports both com.dortatec.iop.R and com.dortatec.iop.ViewIds. In this dialog the ids sit directly on ViewIds, as in ViewIds.list_view. Sibling files reach them as ViewIds.Id.bottom_layout in ChooseImageDialog, ViewIds.id.in_time in PayDetailActivity, and ViewId.discount in AddAuthView2 through an import of ViewIds.ViewId. So the same layout ids come through at least four spellings. These names match the layout ids that R.id already exposes, so the wrapper adds nothing and makes it harder to see which id a lookup really uses.

The fix is to refer to R.id.<name> at every lookup and drop the ViewIds import. R is already imported for other uses, and in several sibling files it already supplies R.string, R.array, R.color and R.drawable. Ids then come from the same generated class as every other resource. I considered making ViewIds consistent instead, by picking one of its nested forms. That would keep the indirection and still need every caller touched, so going straight to R.id is simpler. I also move the R import to the top of the imports so it is visible at a glance. This has no effect on behaviour.

Nothing else in the dialog changes. The click handler on bottom_layout still calls dismissAllowingStateLoss. The list still gets the choice mode and the ChoiceListAdapter built with ChoiceTextFactory. Single choice still hides dialog_header and checks checkedPosition. Multi choice still seeds checks through syncCheckedItems, sets titleRes on dialog_title and wires cancel and ok. The existing comments still hold: any other choice mode gets no setup, and the sparse array can hold false entries, so the code tests valueAt. The one edge case is whether each R.id name resolves to the same value the ViewIds field held. A mismatch would make findViewCached return the wrong view or null. The names are identical, but I still need to confirm that the layouts declare them, especially dialog_header, ok and cancel.

The same substitution has to happen in every file that uses ViewIds. That includes ChooseImageDialog, PayDetailActivity and AddAuthView2, and probably others too. After that, ViewIds itself needs a look. If nothing references it any more it can probably be deleted, but I should search the whole project before removing it.

A test should open the dialog in single-choice mode, tap an item, and check that the right item is reported. A second test should cover multi-choice: check rows 3 and then 0, press ok, and expect items 0 and 3 in that order. A third should check that tapping bottom_layout dismisses the dialog. Together these show the ids still point at the same views.